DrawBoardView keeps a reference to the draw listener it is given, yet never calls it. The Callback type has no members, so the stored field holds the listener alive for nothing. The class should drop that dead state while setOnDrawListener keeps working for current callers.

Right now setOnDrawListener assigns the passed Callback to the private field onDrawListener, and that is all. The only write to the field is in the setter, and nothing calls the listener. From what I know of the project, Callback has no members, so there would be nothing to invoke even if something wanted to. I still need to confirm that and search the class for other reads of onDrawListener before removing it. If confirmed, the field is pure dead state that keeps whatever object was passed in reachable for as long as the view lives.

I am keeping setOnDrawListener as a public no-op rather than deleting it, because callers elsewhere probably still call it, and removing it would break them for no gain. I'll add a short comment saying the callback has no members, so the empty body does not look like an oversight. There is not much for a test to pin down beyond that calling setOnDrawListener with a listener, or with null, still compiles and does not throw.